In TopUpViewModel, the fee lookup refers to the currency formatter by its full package path inline. The other helpers in this file are imported at the top instead. This is an inconsistency that makes the call harder to read. The fee request should read cleanly and follow the file's usual import style, with no change in behavior.

The fee calculation in TopUpViewModel calls repository.getFees with the amount and a currency code. It gets that code through the fully qualified com.dorvetec.tigomoney.helpers.CurrencyFormatter.getCurrencyCode(). Logger, which lives in the same helpers package, is already imported normally. So the qualified name seems to be left over rather than needed. A fully qualified reference is only needed when two classes share a simple name. Before importing, I should check that no other CurrencyFormatter is imported or referenced in this file.

The fix is to add an import for CurrencyFormatter next to the Logger import and call it by its simple name. The rest of the chain stays as it is: doOnSubscribe with showFeesLoading, doAfterTerminate with hideFeesLoading, and the map to Resource.successWithOperator with MULTIPLY. No new test is needed. The existing fee tests should still pass unchanged, and it is worth checking that they cover the currency code passed to getFees.